The app config test still imports TypeToken from an in-house app.json package rather than the Gson library that the JSON helpers appear to rely on. It also checks the URL getters only for the "other" app id. It should confirm that an app id of "baiyun" with an empty agreement URL returns an empty string. It should also confirm that a known VideoEntity JSON string counts as valid, so regressions show up in these code paths.

Today AppConfigTest imports TypeToken from app.json.reflect.types. The other files changing alongside this one probably move the project to Gson's com.google.gson.reflect.TypeToken, so the test has to follow or it will stop compiling. The URL test clears privacyUrl, agreementUrl and serviceUrl, then switches appId straight to "other" and expects the baidu fallback. It never checks what an empty agreement URL returns for another configured app id. I want to set appId to "baiyun" first and assert getAgreementUrl() returns "". Only then do I switch to "other" inside the same try block, so any cleanup or finally logic still runs. Whether "baiyun" really maps to an empty result should be checked against the getter's branching.

In the JSON section, the test round-trips a VideoEntity string through fromJson2 and toJson2. It checks isValidJson only for a List, an empty string, and a mismatched object. I'll add a positive case: the same VideoEntity json passes isValidJson. Together these pin down that validation accepts a well-formed bean payload and still rejects the existing negative cases.